The app-driving script can only tap elements by their visible text or content description. Icons that show no text and have no description therefore can't be tapped, which blocks scripted walkthroughs past those screens. I want a way to tap a point on the screenshot by its pixel coordinates.

Today the script runner understands `tap:TEXT`, `type:TEXT` and `back`. `Screen.tap` finds a semantics node matching the label, walks up its parents until one has `SemanticsActions.OnClick`, and invokes that action. Anything without matching text can't be reached this way. So I'll add a coordinate tap that dispatches a real `ACTION_DOWN` and then `ACTION_UP` `MotionEvent` to the root view at (x, y). Their event times are 50 ms apart, so Compose's gesture detection sees an ordinary finger tap. Synthesising touch input means I don't need any semantics, and it behaves like a user would.

The runner needs a `tap:@X,Y` step. That check must come before the plain `tap:` prefix, or `@X,Y` would be taken as a label. The help comment and the unknown-step error message should list the new form. Input that doesn't parse as two floats will probably throw, which is fine for a dev script. The coordinates only line up with the screenshot if screenshot pixels equal view pixels, so that still needs a check. A test should tap a text-less icon by coordinates and confirm the screen changes afterwards.